Several UI test classes each declare an identical private helper that looks up a view by id and position, casts it to TextView and returns its text. This one does, and so do the parent messaging list test, the provider notes test and the children grading fragment test. The copies add noise and drift, and each test has to import TextView just to read a label. Reading the text that sits in a view should be something the shared test device offers, so that every test asserts on displayed text the same way, with no per-class boilerplate.

At present this test class has a private text(id, index) method. It calls device.find(id, index), casts the result to TextView and returns getText().toString(). The assertions on the chat title, the message bodies, the cleared etMessageBox, and the attachment screen's tvAttachmentTitle and etMessageText all go through it. The same three lines appear in ParentMessagingActivityTest, ProviderNotesActivityTest and ChildrenGradingFragmentTest. In those classes the helper reads tvParentName, tvUnreadCount, tvNoteText, tvChildGrade and others. The duplication exists only because the device object can locate a view but cannot say what text the view shows.

I will give the device a method, shown(id, index), that returns the displayed text, and replace every text(...) call with device.shown(...) at the same id and index. Keeping a private method in each class that forwards to the device would still leave copies to maintain, so I will delete the helpers and call the device directly. Where a class no longer uses TextView after that, I drop its import, which happens in the parent messaging list test and the provider notes test. ChildrenGradingFragmentTest keeps its colour helper, which still casts to TextView, so its import stays. The header(position) helper in this class and the checked(row) helper in the notes test read something other than text, so they remain as they are.

For edge cases, shown has to work for EditText, because etMessageBox, etMessageText and etProviderNote are read through it, and the tests expect an empty string after a send or on a fresh note. Casting to TextView, as the old helper did, covers EditText. When the view is missing, the old helper failed with a NullPointerException. Tests that expect absence, such as the tvUnreadCount check at row 2, already call device.find and assertNull, so shown can simply require that the view exists. A clearer failure message naming the id and index would help, but the existing tests do not depend on it. The device class itself still needs checking to confirm where find's lookup and index convention live, so that shown reuses them exactly.

Apart from the assertion calls, the tests should not change at all. They already pin the expected strings: message bodies ordered by position, the "Today" and "Yesterday" headers, the time format regex, the grade labels and the selection counts. If all of them pass with device.shown, that shows the new method matches the old helper for TextView and EditText alike.